The UI code uses bare magic numbers where MIDP constants are meant. CameraCapture checks for key action 8 and sets colour 16777215, and these values are hard to read. The code should name the fire key and show white as a hex colour, with behaviour unchanged, so maintainers can follow the screens.

In CameraCapture the key handler takes a picture only when pendingCommand is below zero and keyAction equals 8. 8 is the MIDP game action for FIRE, but nothing in the code says so. paint fills the background with 16777215, which is white, 0xFFFFFF, written in decimal. The same cleanup is going across the other screens. LoginForm, MenuItem and ItemRow get Canvas key actions and Graphics anchor flags in place of literals. I'll use the same style here so all the files agree.

I'll import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE, and write the colour as 0xFFFFFF. Both are compile-time constants with the same values as before, so the compiled logic does not change. The only thing to check is that keyAction really holds a game action and not a raw key code. If it held a key code, naming it FIRE would mislead. There is no behaviour to test beyond confirming that pressing fire still takes the capture and that the background is still white.